Every request the lock presenter sends to the Leting ("乐停") open lock service carries the same hard-coded nonce, "abc123456". This covers the status query, raising, lowering, beeping and disconnecting. The nonce is part of the signed string, so one parking session produces several requests that share it. A backend that expects each request to carry its own nonce may treat later ones as duplicates. Each of these calls should send a nonce that differs from call to call, and the signature should be computed over that same value. The rest of the request should stay as it is.

All five Leting methods in LockPresenter build their requests the same way: queryLockNet_LT, upLockNet_LT, downLockNet_LT, beepNet_LT and closeBlueConnect_LT. Each one takes the current time in seconds and builds the sign string as the MAC followed by "&nonce=abc123456&timestamp=" and the timestamp. It posts appid, mac, nonce and timestamp (beep also posts effect) and adds a sign computed by TestSign.showSign over that string. The nonce literal appears twice in each method, once in the sign string and once as the request parameter. A typical flow calls queryParkStatus, then lock, then discon, and all three send the same nonce. Since the timestamp only has one-second resolution, two calls in the same second can be identical apart from the endpoint.

The cause is a placeholder value that was never replaced. The fix is to produce a fresh nonce for each call and use that one value in both places. The sign must be computed over exactly the nonce that is posted, so I generate it once into a local variable and read it for both the sign string and request.add("nonce", ...). Calling a generator twice would give two different values and break the signature.

I want the generation code in one place, not copied into five methods. A private static helper, newNonce(), returns a 9-character string drawn from lowercase letters and digits. That matches the length and alphabet of the old literal, so any length or format check on the server still passes. I back it with one static SecureRandom, NONCE_RANDOM, and do not create a new generator per call. A shared instance is fine across threads and avoids repeated seeding. I also prefer it to java.util.Random or a timestamp-based value, because those can repeat across devices or within the same second. A UUID would also be unique, but it changes the length and adds dashes. The server's signature code may not expect that, so I keep the old shape.

The edge cases are few. The helper cannot return an empty string, and its characters need no URL encoding, so putting it into the sign string unescaped is the same as before. Collisions between nine-character values from a 36-symbol alphabet are possible in principle but very unlikely within one session. I leave the appid, the empty key passed to showSign, the endpoints and the timestamp handling as they are. Changing them is out of scope and could affect how the server checks the signature. The one new import is java.security.SecureRandom.

Nothing else in the presenter should need to change, because the nonce never leaves these methods. Other code in the project that talks to this service, if there is any, would still need a look for the same literal.

For the test, the existing lock-up job test in ParkJobsTest already drives a full up-lock flow against the fake backend. After that flow, it should collect the nonce parameter from every recorded call to the Leting service. It then asserts that there are at least two calls, covering queryParkStatus and lock, and probably discon too. Finally, it asserts that the number of distinct nonces equals the number of calls, which pins down that no value is reused within a session.